The response handlers name the decrypted payload string inconsistently: `s` in one place, `s1` or `str` in others. That makes the "decrypt, then parse" pattern harder to read and search for. Use one clear, descriptive name everywhere, with no change in behaviour.

In the bank-name activity's success callback, the status is checked for "1". The encrypted `getData()` is then run through `EncryptUtil.httpdecrypt` into a local called `s`. That string is parsed into a list of `GetBankDictBean`, assigned to `allBanks`, appended to `shownBanks` and handed to the adapter. Other activities do the same thing with locals named `s1` and `str`. None of these names says what the value holds. I want one consistent name, `data`, which matches the `getData()` it comes from.

This is a pure rename of a local variable in the block where it is used. The decrypt call, the parse target, the list replacement and the adapter update all stay as they are. I am not extracting a shared helper. Each site parses into a different type, some as an array and some as an object, so renaming keeps the change small and free of risk. The client and login activities get the same rename. No new test is needed beyond confirming the code compiles and the bank list still loads.